The ad-click web view looks up its loading bar and web view through a hand-kept `Resources.ViewIds` holder rather than the ids Android generates from the layout. These can drift out of sync with the layout. The view should resolve its children from the layout's real ids so inflation reliably finds both.

Right now `AdClickWebView` imports `com.ixtedex.video.Resources` and, in `onFinishInflate`, calls `findViewById` with `Resources.ViewIds.loading_bar` and `Resources.ViewIds.webview`. The comment there says both ids must exist in the inflated layout, or the following calls, starting with `webView.setWebViewClient`, fail on null. If those constants are not the same values aapt assigns to the layout's ids, the lookup returns null and the view crashes.

I'll switch to the generated class, `com.ixtedex.video.R`, and use `R.id.loading_bar` and `R.id.webview`. The id names stay the same, so the layout probably needs no edit. I still need to check that it declares both ids under those names. Other callers of `Resources.ViewIds` probably need the same switch, and the class may then be removable. A test should inflate the layout and assert that both `loadingBar` and `webView` are non-null after `onFinishInflate`.